KeyDAO Base64-encodes stored key bytes with a JDK-internal Xerces class (com.sun.org.apache.xerces.internal...). Newer JDKs restrict that class or drop it, which breaks compilation or runtime. Key lookups should use a supported standard API and still return the same Base64 strings.

Both key lookups in KeyDAO read the "key" column as bytes and turn them into a String with the Xerces-internal Base64.encode. In the first lookup, the result is cached under the number when it is non-null. That internal package is not part of any public API, and modern JDKs with strong module encapsulation reject it. The supported replacement is java.util.Base64 from Java 8. Its basic encoder, getEncoder().encodeToString, emits one line with padding and no line breaks. That matches what callers expect from a key string. The MIME encoder does not fit here because it inserts CRLF breaks.

One edge case: the Xerces encode returns null for null input, while the JDK encoder throws on null. A NULL key column would now fail instead of producing a null key. That behaviour probably needs a look. A similar KeyDao elsewhere gets the same import swap. A test should store known bytes and check that both lookups return the exact standard Base64 string, including for keys long enough that a MIME encoder would wrap.